BucketRegistry and ExtendedTopicInfo are each imported from several different packages across the cluster code, and this file still uses the old ones, buckets and topicinfo. These types now have one canonical home, bucket and topic. Every consumer, including this file, has to import from there so the build compiles against a single definition.

This file imports BucketRegistry from buckets and ExtendedTopicInfo from topicinfo. Elsewhere the same types are pulled from registry, routing, nodes, app.buckets and app.bucket, and from app.subscribers and clients. Other classes are already being pointed at bucket.BucketRegistry and topic.ExtendedTopicInfo. Once the old packages go away, this class will not compile. So the fix here is just to switch the two imports to bucket and topic. The class names stay the same, so the field types, the injected constructor parameters and the request-handling code should not need to change.

I could keep the old packages alive as forwarding subclasses or aliases, but that would keep two identities for the same type. It would also risk mismatches in the dependency injection bindings and in Kryo serialization of ExtendedTopicInfo. The remaining consumers still need a look for leftover old imports. The test that matters is a full compile plus the existing topic-tree shared-subscriber request tests, which show the canonical types wire up and serialize unchanged.